The view-lookup code in the install screen still casts every `findViewById` result to its widget type, even though the method now infers the type from the variable it is assigned to. The casts add clutter and draw redundant-cast warnings. The same pattern runs through the other fragments, dialogs and activities. I want these lookups written without the explicit casts, with the screen behaving exactly as before and no change to layout ids or click handling.

In the fragment's `a` method, the view inflated from `fragment_install` is searched for five RelativeLayout buttons (`btnInstall`, `btnBusyBoxShell`, `btnMoreApps`, `btnSupport`, `btnDonation`), and each one gets the fragment as its click listener. The method then assigns `adView`, `adsCard` and `promoBanner`. Every lookup carries an explicit cast such as `(RelativeLayout)` or `(NativeExpressAdView)`. The generic `findViewById` already returns the type of the declared variable or field, so each cast only repeats that type.

My plan is to drop the casts and keep every declared type, id and ordering as it is. That matters most for `updaterPrefs`. Its comment says it has to be assigned before `shouldShowAds()` reads it further down, so I leave that line where it is. The other choice would be to switch to `var` or view binding. That would change the field declarations and the layout plumbing, and it goes well beyond a cast cleanup. Because the inference still depends on the declared types, a wrong type would fail at runtime just as it did with the cast, so nothing new is hidden.

For consistency I'll apply the same treatment to `AboutFragment`, `AboutDialogFragment` and `PrivacyPolicyActivity`. In `AboutDialogFragment` I'll also shorten `android.app.Dialog` to `Dialog`. That relies on the import already resolving to the same class, which I need to check. There is no behavior to test beyond a smoke run: the install screen should inflate, each button should respond, and the ad and promo views should bind without a ClassCastException.